When the lesson menu screen is opened on the ratings tab and the device is rotated, the ratings list comes back without the lesson's ratings. Before rotation it shows them correctly. After the activity is recreated, the ratings page no longer loads them. Users lose the content they were reading just by turning the phone. The ratings tab should show the same lesson's ratings after a configuration change as it did before. A regression test should cover the rotation case alongside the existing ratings-tab test.

RatingPageFragment takes the content ID as a constructor parameter, ratingContentID, and builds its RatingPresenter at construction time from that value. newInstance also stores the ID in the arguments under ratingContentKey. On recreation, though, the framework re-instantiates the fragment through the no-argument path, so ratingContentID falls back to its default empty string. The presenter then queries with an empty ID and the list stays empty. The header views get the same empty ID through updateRatingInfo.

The arguments bundle survives recreation, so I'll add a small helper that reads ratingContentKey from arguments and falls back to the constructor value. initPresenter and both setData calls in updateRatingInfo will use it. The presenter is built in the property initializer, before the framework attaches the arguments. So I also rebuild _presenter in onCreate, once arguments are available. I could drop the constructor parameter and rely only on arguments, but other callers probably pass it directly, so keeping the fallback is less disruptive. I still need to check that nothing uses the presenter between construction and onCreate, and that rebuilding it there is harmless.

For the test, I mirror the existing ratings-tab test. I stub the task and ratingsv2 endpoints with two ratings and build the activity with the taskid and action_task_rating extras through an ActivityController. I idle the looper, call recreate(), and idle again. Then I assert that the recreated activity's ratings ListView has two items after subtracting header and footer counts. That pins down that the ID survives rotation and the presenter actually reloads.